The fans list on the guarantee company screen misbehaves when paging. Each time another page loads, the list jumps back to the top. Pulling up on the last page still asks the server for one page too many. If a page fails to load, or the network is off, the pull-up spinner keeps turning. The page counter also moves ahead, so the next try skips a page. When a page comes back empty, the total-fans header is not updated. Paging should keep the scroll position, stop at the last page, recover cleanly from failures, and always show the latest total.

Right now, every network-backed call to loadData creates a new CreditBidAdapter around silkNoodlesItems and calls setAdapter on pullRefreshListView. That includes PAGE_NEXT loads. The data survives because the list object is shared, but replacing the adapter resets the ListView, so the user is thrown back to the top after each page. The fix is to create and bind the adapter only when silkNoodlesAdapter is still null. Later loads then just add to silkNoodlesItems and call notifyDataSetChanged.

The paging bound is off by one. onPullUpToRefresh requests more while pageIndex is at most totalPages, and it increments before calling loadData. On the last page, that builds a request for a page past totalPages. The check needs to be strictly below totalPages so the existing else branch takes over at the end.

The caller increments pageIndex before loadData, and loadData keeps that value for PAGE_NEXT. So any path that sends no request, or whose request fails, leaves the counter one page ahead. I could move the increment into the success handler instead, but the comments and callers are built around pre-incrementing, so it is less disruptive to undo it on failure. In the offline branch I undo it when currentPage is not PAGE_FIRST. In onException I undo it when pageIndex is above PAGE_FIRST. PAGE_FIRST seems to serve both as the load mode and as the first page number. I need to confirm that its value really works for both comparisons. The first-page path resets paging itself, so it should never be decremented.

Both failure paths also have to call onRefreshComplete, or the pull indicator never closes. In the offline branch, loadData runs synchronously inside the pull callback, and the widget is probably still entering its refreshing state then. A direct call may be ignored, so I post it through a Handler so it runs after the callback returns. onException arrives asynchronously, so a direct call there should be fine. The reload tips still appear in both cases, and onReloadData still restarts from page 1.

In the success handler, updateDescription and notifyDataSetChanged currently run only when itemBeanList has entries. A page with no items leaves the totalFans header stale. I'll update the description whenever silkNoodlesBean is non-null and notify the adapter unconditionally. A test should check several things. After loading page two, the first visible position is unchanged. No request goes out for a page above totalPages. An offline or failed pull-up leaves pageIndex at its previous value and stops the refresh indicator. An empty page response still updates the header count.